Lint and the IDE flag the explicit casts on findViewById results, such as (TextView), (Button) and (EditText), as redundant across the app's fragments, activities and adapters. The warning noise hides real issues. The code should be free of these redundant casts, with unchanged behaviour.

In FragmentChild2G.onViewCreated I look up tv_2G_Left and tv_2G_Right through getView().findViewById and cast each result to TextView. Then I set its text from str_tv_2G_Left or str_tv_2G_Right and apply the typeface. Because findViewById is generic, the cast is probably redundant. The fields are typed as TextView, so the return type is inferred from the assignment, and dropping the cast leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments (1G, 4G), the activities, PermissionsAdapter's ViewHolder, and one (String)getResources().getText() call that becomes getString(), so the warning goes away everywhere together. I leave getView() as it is and do not switch to the view parameter, to keep this a pure cleanup. The build's compile SDK probably needs to be high enough for the generic signature. The check that matters is that the project still compiles and the fragment still shows both labels with the typeface.